On this report list screen, the pull-to-refresh and load-more spinners only stop when the request succeeds and returns a success status. If the network fails or the server returns an error, the spinner keeps spinning. The spinners should stop on every response, successful or not.

Right now the request callback in ReportValueYaoActivity closes the dialog with endDialog(true) and then branches. The spinners on xlv are stopped only inside loadDone(), and loadDone() is reached only when r.getStatus() is 0 and the parsed map's "status" is "0". The comment there says so: only a successful response stops the spinners and stamps the refresh time. On a transport error or a non-zero server status, the XListView header or footer probably stays in its refreshing state, which blocks further pulls.

I'll call xlv.stopRefresh() and xlv.stopLoadMore() at the top of callBack, right after endDialog, so every path resets them. The refresh-time stamp stays in loadDone() on the success path only, since a failed load shouldn't claim fresh data. I'll narrow the comment to match. loadDone() probably stops the spinners again, which should be harmless, but that needs a check. A test should force a failed request during both pull-to-refresh and load-more and confirm each spinner stops.